Money screens such as the transaction filter, send wallet, bank express, the scanner and bundle and credit top-ups all clean phone numbers through a helper that lives with the text-input error handling in the uicalls utilities. Number normalisation is a general concern and does not belong there. It should be available from a shared common utility so that any feature can use it without depending on the error-handling helper. Every screen must keep cleaning numbers exactly as it does now.

In the filter fragment, `phoneNumberFilter` is set only while `switchFilterCustomer` is checked. The value is the phone field text passed through `HandleTextInputErrorUtils.mobileNumberToClear` from `uicalls.utils`. Otherwise it stays null. Bundle, credits, scan, send wallet and bank express call the same function. Number cleaning sits inside an error-handling class, so every caller except AddCreditsFragment depends on it only to normalise numbers. I want the helper to live in `com.sollerix.waafi_v2.utils.CommonUtils` so callers import it from there.

In this file the work is only the import and the call site. The switch condition and the null branch stay exactly as they are. One point needs care. AddCreditsFragment still uses HandleTextInputErrorUtils for other work, now imported from `com.sollerix.waafi_v2.utils`, so that class probably moves rather than disappears. I need to check every remaining reference so nothing still imports the old `uicalls.utils` path. The behaviour of `mobileNumberToClear` has to be identical. A test should check that CommonUtils returns the same cleaned output as the old function for formatted, spaced and prefixed numbers. It should also check that the filter still sends null when the switch is off.